The callbacks that finish our background requests give their result parameters misleading names. In the new-user form, `onPostExecute` receives a `UserTransaction` but calls it `success`. The code then reads `success.isSuccess()`, `success.getMessages()` and `success.getErrors()`, which makes a whole transaction look like a boolean flag. The same kind of naming shows up across the app. Parameters and locals should be named for what they actually hold, so the code is easier to read and review. Behaviour must not change.

In this activity, `onPostExecute(UserTransaction success)` dismisses the dialog and clears `myTask`. It then branches on `success.isSuccess()`. On success it finishes the form and copies `getMessages()` indexes 0 through 6 into intent extras. On failure it joins the error strings from `getErrors()` with single spaces into a toast. The name `success` suggests a yes/no value when it is really the whole transaction object, so a line like `success.isSuccess()` reads oddly. The naming also hides the fact that the object carries both messages and errors.

I'm renaming the parameter to `transaction` and updating every use inside the method, including the comment that notes it is used without a null check. I'm renaming rather than adding a separate boolean for clarity. A boolean would duplicate state the object already exposes, and it would spread the change further. The same rename belongs in NewUserFull's and GenerateCode's `onPostExecute`. In Login the callback gets an `ArrayList<String>` where null means success, so `errors` is the accurate name there. While I'm at it I'm also cleaning up other misleading or non-camelCase locals: `encodedAuth` becomes `credentials`, because it holds the raw string that is encoded afterwards, and `access_token`, `alarm_id` and `us` become `accessToken`, `alarmId` and `user`. The "alarm_id" extra key and the `Const` preference keys stay exactly as they are.

This is a rename of parameters and locals only, so no signature that callers depend on changes. The `AsyncTask` override still matches. Existing edge cases carry over untouched: a null transaction still throws, and fewer than seven messages still throws IndexOutOfBoundsException. I don't need a new test. Existing tests should still cover the success path (finish, then start the next activity with the seven extras in order) and the failure path (a toast with the joined errors). The main check is that everything compiles.